Our fragments extend several copies of BaseFragment scattered across different packages, and each copy names the same lifecycle hooks differently: bindListeners, initListeners, setupListeners, loadArguments. Every fragment should extend one shared base with one consistent hook naming, so the screens behave alike and stay easier to maintain.

ProductStatisticsFragment currently imports BaseFragment from app.databinding2.base and overrides bindListeners to attach its click listeners. That is where its tv product-statistics transaction, earnings and activation views get this fragment as their listener. Sibling fragments import BaseFragment from other packages, such as app.common.base, app.modules.common.base and app.main.common.fragment. They override the same kind of hook under other names. The cause is probably several base classes that drifted apart. I am consolidating onto app.base.BaseFragment, where the listener hook is initListener and the argument and data hook is initData.

For this fragment, the work is swapping the import and renaming bindListeners to initListener. The body should stay exactly as it is. A leftover old name that still carries @Override will fail to compile, which helps catch misses. I still need to check whether the unified base calls initListener at the same lifecycle point bindListeners had. I also need to check that its generic parameters match the existing HomeViewModel and FragmentProductStatisticsBinding. A test should confirm that tapping each statistics tab still reaches onClick.